The bottom tab bar on the main screen offers only four tabs: home, publish, cart and profile. Users need a fifth "follow" tab so they can reach goods they follow straight from the main screen, without going through the profile page.

At present the binding registers four ids in sViewsWithIds: the views at indices 2 through 5 (home, publish, cart, profile), while mboundView1 for the unread badge is held as a separate field. The constructor asks mapBindings for 6 slots and passes four TextViews to the base constructor in alphabetical order: cart, home, profile, publish. The layout is getting a new tab_follow TextView, so the binding has to know about it. I register R.id.tab_follow at the next free index, 6, and raise the mapBindings count to 7 so bindings[6] exists. The base class constructor now takes tabFollow between tabCart and tabHome, following the alphabetical field order, so I pass bindings[6] in that position.

If the count stayed at 6, bindings[6] would be out of range. If the order were wrong, views would be assigned to the wrong fields. The unread badge at index 1 stays as it is. A test should check that tabFollow is non-null and that tapping it opens the follow list screen.